Several places in the SDK cast values to View when they are already Views. Examples are the result of inflating a layout, the result of findViewById, and items taken from a List<View>. Lint and the IDE flag each of these as a redundant cast, and they add noise to code that is already long. The code should read cleanly, with no change in behaviour.

In NewGuideActivity.initViewPager, the View returned by LayoutInflater.inflate is cast to View before it is stored. In the adapter's destroyItem, pageViews.get(position) is also cast to View, even though pageViews is declared as an ArrayList<View>. Both casts are no-ops because the static type is already View. Lint and the IDE probably report them as redundant. I'll drop the casts and leave the container cast to ViewPager alone, since removeView on the container still goes through that cast. The casts to ImageView, TextView and Button stay because they narrow the type.

The same pattern turns up elsewhere. DialogUtil casts the vertical-line view from findViewById. LoginFragment casts topbar, topLine and content the same way. I'll clean those up together so the warnings are cleared consistently. The compiled behaviour is identical, so no new test is needed. Checking that the project still compiles and that the guide pager still adds and removes pages is enough.